When an entry in the follow list comes back with a null or missing note name, that entry and every entry after it are dropped. Sometimes the list is empty. Friends with no note name should still be listed alongside everyone else.

Today FollowListPresenter parses each entry by calling map.get(key).toString() for every field. An absent key returns null, and a JSON null probably does too, so toString throws and parsing stops at that entry. The existing comment says the caller then gets only the rows parsed before the exception. So one user without a noteName truncates the whole follow list. I could wrap each entry in its own try, but that still drops the entry. The better fix is to read every field through a helper, JsonUtil.getString(map, key), that turns absent or null into "". That keeps the entry and matches the empty-string fallback the setters already use. mutuallyFollw also goes through it, so a missing value just counts as a one-way follow.

The test should serve a page with a normal entry and one whose noteName is null. It should then check that both rows appear: the first under its note name 室友, and the second under its nickname 小美, each with its department.